In the school filter sheets (type, other/level, city), a choice the user taps and then dismisses with Cancel still ends up applied: the next Confirm on any sheet uses it. Cancel should discard unconfirmed picks and leave the last confirmed filter in force.

Right now each sheet writes the tapped value into the shared SchoolParams and calls AppStore.setSchoolParams on every tap, and Cancel only posts a close event. So after tapping "综合类" in the type sheet and cancelling, the category is already stored in params. A later OK on the other sheet saves params and applies the stale category. I could stop saving on tap and save only on OK. But the tap listeners are written around immediate saving, and other sheets share the same params object. So I'll keep that and have each fragment remember the value and grid position in force at the last OK, with the value initialised from content when the view is set up. Cancel then writes the value back and resets the adapter's selected position. For that I need a selectedLevelIndex in SelectOtherFragment and a selectedIndex in SelectCityFragment, both updated on tap.

The test extends the search flow in SchoolTest, which already expects only "清华大学". It taps "综合类" and cancels, taps "专科" on the other sheet and cancels, then reopens that sheet and presses OK. After that the list must still show only "清华大学". This checks that neither cancelled choice leaks in through the confirm.